The document-type selection dialog, and several other dialogs, fetch their user-facing text by passing bare numbers to the string lookup (474, 1, 2, 475–480, 6, 358 and so on). No one can tell from the code which label, button or message is meant without checking the string table, and a wrong number would go unnoticed. Every lookup in this dialog should name the string it wants, so the code is readable and reviewable. Users should see exactly the same titles, labels, descriptions and error messages as they do now.

Right now SelectDocTypeDlg gets every piece of text through Str.getStr with a literal int, except the OK path's error box, which passes its ints straight to GUISystem.printBox. The dialog title and the label above the list both use 474. The OK and Cancel buttons use 1 and 2. The description switch uses 475 through 480 for record indices 2, 3, 4, 8, 9 and 10. The "nothing selected" error uses 6 and 358. Nothing in the file says what any of these numbers mean. The comment "The label uses the same string as the dialog title" is the only hint that two of them are meant to be the same. The other dialogs that are changing alongside this one have the same problem. That is the real need: the numbers are opaque, and a typo would still compile and quietly show the wrong text.

I'll swap each literal for a descriptively named constant: STR_SELECT_DOC_TYPE, STR_OK, STR_CANCEL, STR_PARTS_INFO_DESCRIPT through STR_PRELOADSOFT_DESCRIPT, STR_ERROR and STR_MUST_SELECT_ITEM. I'm not changing the lookup mechanism itself, for example by moving to string keys or a resource bundle. That would touch every caller and the string table format. Named int constants keep Str.getStr's signature and its runtime behaviour exactly as they are. The other dialogs use the same names for the shared strings, such as STR_OK, STR_CANCEL, STR_ERROR, STR_MUST_SELECT_ITEM and STR_SELECT_DOC_TYPE. So one shared definition serves all of them, and a shared string like the description texts stays consistent between this dialog and NewDocumentDlg.

I need to be careful with GUISystem.printBox. The OK path calls it with two raw ints, 6 and 358, which probably resolves to an int-taking overload that does the lookup itself. The double-click path passes already-resolved strings. The constants therefore have to be ints, or the first call would bind to a different overload or fail to compile. I'm leaving the two calls in their current forms. Both paths should keep showing the same error. SelectCountryDlg implements AppConst, so that is probably where shared constants live. SelectDocTypeDlg currently implements only MouseListener and Runnable, though, so I still need to check how it will see the names and add whatever is required.

The edge cases are all about values. Each constant must equal the number it replaces exactly: 474 for the title and label, 1 and 2 for the buttons, 475–480 in the right order against cases 2, 3, 4, 8, 9 and 10, and 6 and 358 for the error. If two descriptions were swapped, no compiler would catch it. The default branch of the switch and the null-record case don't change. The same discipline applies across MachineDlg, NewDocumentDlg, SelectCountryDlg and the other files being converted at the same time.

A test should pin the constant values to their old numbers, at least for the ones this dialog uses. It should also check that the dialog's title, label, button texts and each case's description text match what Str.getStr returned for the old literals. Both the OK-with-no-selection path and the double-click-with-no-selection path should still bring up the same error box.